The user-action bridge module that JavaScript calls for sharing, maps, toasts, preferences, links, email and dialing still talks to the Weex SDK instance and the speech recognizer through short, unclear member names instead of their documented accessors. We want the module to build and run against the SDK's and the recognizer's public API, with the same behavior for every JS method. Separately, the pivot request from JS reaches the app with the domain and originating component id in the wrong places, so pivots target the wrong thing. That needs to be correct.

Most JS-exposed methods in this module get their Android context by calling `mWXSDKInstance.i()`. Sharing, the map-directions launcher, `sendRecRankRequest`, both `showToast` overloads, the preference setters and getter, `actionURL`-style opening, the buy link, `logout`, the obsolete `musePivot`, the support email chooser and the phone dialer all do this. The two places that push data back to JS, the `locationUpdated` and `profilePreference` events, call `mWXSDKInstance.a(name, options)`. It is unclear what those one-letter names are meant to be. They are not the SDK's documented surface, and code written against them stops compiling once the module is built against the named API. From how they are used, `i()` is plainly the instance's context and `a(...)` is plainly the global event callback. So I'll switch to `getContext()` and `fireGlobalEventCallback(...)`. I don't want a local helper that hides the old names.

The string-preference setter has the same kind of problem with the speech recognizer. It reaches `MkSpeechRecognizer.instance` when the user-language key is written. The recognizer is probably a Kotlin object, and Java would reach that through `INSTANCE`. I'll use that, but I still need to check the recognizer's declaration to confirm it.

The real behavioral bug is in `musePivotWx`. It posts `new MusePivotEvent(domain, originatingComponendId)`. The event's constructor probably takes the originating component id first and the domain second, which would explain why pivots land wrong. I'll swap the arguments so the event is built as (originatingComponendId, domain). The JS-facing signature of `musePivotWx` stays the same, so callers need no change. Before I commit, I need to check the `MusePivotEvent` declaration and its subscribers to make sure I read the order correctly. Both arguments are Strings, so the compiler won't catch it either way.

Everything else should stay exactly as it is. The existing guards are untouched: the null-to-empty defaults for `itemId` and `url`, the non-empty lat/long check before opening directions, and the `booleanValue()` unboxing that still throws on a null rank or hide flag. The `(Application) ...getApplicationContext()` casts keep their shape. Only the way the context is obtained changes. The debug-only toast, the analytics event names, the URLs and the `ActivityNotFoundException` fallback toast are unchanged. I'm not taking this chance to fix the NPE-prone unboxing. That is a separate decision.

The same rename has to happen wherever else the SDK or Firebase objects are reached through short names. `WXVideoModule` uses `i()` in `watchNow` and for `playFromSourceId`. The Kotlin `sendOscarJson` helper uses `i()` and `a("scrollToEnd", ...)`. In Kotlin those become `context` and `fireGlobalEventCallback`, and the Oscar call goes through `OscarService.sendMessage` directly. `PushConsumerService` reads `RemoteMessage` and `Notification` fields through letters, and those become `getCollapseKey`, `getData`, `getNotification`, `getTitle` and so on. I'll search the project for any remaining `.i()` and `.a(` calls on `WXSDKInstance` so none are left behind.

For tests, the most valuable one covers the pivot. Calling `musePivotWx("movies", "comp-1")` should post a `MusePivotEvent` whose domain field is "movies" and whose originating-component field is "comp-1". An EventBus subscriber in a unit test can capture that. For the event bridges, a mocked `WXSDKInstance` should check two things. First, `refreshPreference(key)` fires `profilePreference` with a single entry keyed by `key`. Second, the location method fires `locationUpdated` with `userLocation` formatted as latitude,longitude. A check that `setStringPreference` with the user-language key hits the recognizer before the pref is stored would also pin down the `INSTANCE` access.